Removing a united-type entry leaves stale links behind. Each category's 156 node keeps the link that adding the entry hung under it, and the state undone by `restore` is not undone. Removal should undo exactly what adding did, so the shared nodes end up clean.

Today `remove` walks the entry's children. For each child it looks up that child's own 156 node and removes a link keyed by `rootId`, then removes the child. That does not match what `add` probably builds. The 156 nodes hang off the united category names, not off the children, and the link there is keyed by the entry's handle, not its root id. So the link that should go is probably never found and stays behind. Nothing calls `restore` either, so whatever `add` changed through it is never put back.

I'll call `restore(sess, rootId)` first. Then I'll loop over `getAllNames()`, look up each category's 156 node by name, and remove the link keyed by `s.getHandle()`. The existing rule stays: the shared node is dropped only once it has no children left, because other entries may still hang off it. After that, the children of `rootId` are removed, and the entry itself goes last.

A category with no 156 node is skipped because of the null check. I still need to confirm that `add` really keys the link by handle under each name, and check whether `restore` has to run before the links are removed.

A test should add two entries that share a category, then remove one. The shared node should keep the other entry's link. Removing the second entry should then drop the node entirely. No children or links should remain after removal.